The friend detail dialog's generated binding still uses the old member names of its view model and the old analytics call. It reads coralUserName, userName, lastSeen, gameTitle, friendCode, subtitle and linkUrl. It calls requestClose and clickFavorite, and it posts to removeFriendEvent, blockFriendEvent and showPopupTip. Those members, and AnalyticsTracker.log with AnalyticsEvent.Click, no longer line up with the refactored view model and analytics package, so the dialog cannot build. Every text field and click action in the dialog should work exactly as it does today, against the current names.

The binding reads six LiveData members of the view model and registers each in its own slot, from 0 to 5. Those members are coralUserName, userName, lastSeen, gameTitle, friendCode and subtitle. Its click dispatcher handles several actions. The link button reads linkUrl, logs AnalyticsEvent.Click(26) and posts to openLinkEvent. Two close targets call requestClose. An option button, guarded by an interlock, sets removeFriendRequested and posts removeFriendEvent. Tapping the tip area posts false to showPopupTip. A second view, on the same interlock, posts blockFriendEvent. Two toggle targets call clickFavorite.

The view model and the analytics classes have moved to other names, and nearby listener and click-handler classes are being switched to import from the analytics.event package too. The member names I am moving to are gameName, nameState, lastUpdated, gameExtraText, gameDescription, playLog, gameLinkUrl, onCloseClicked, isClosedByButton, dismissEvents, isPopupVisible, iconTapEvent and onToggleClicked. For analytics, the binding needs AnalyticsTracker.Companion.logEvent with AnalyticsEvent.GenericEvent. I still want to check in the view model that each new member has the same type and meaning as the one it replaces. In particular, the six bound fields should be LiveData of the same content, dismissEvents should take an Event2 of Unit, and isPopupVisible should take a Boolean.

I am keeping this to the references themselves. The local variable names, such as viewModelCoralUserName and viewModelFriendCode, stay as they are. Renaming them would touch every place they are used in executeBindings for no change in behaviour, and it makes the mapping harder to check. The slot numbers passed to updateLiveDataRegistration also stay the same, because the rest of the binding's dirty-flag handling is keyed to them. Slot 0 also keeps getting null when viewModel is null, as it does now.

Order matters in a few places, and I keep it exactly as it is. In the option button handler, isClosedByButton is set to true before dismissEvents is posted, so whoever observes the dismissal already sees the flag. Only the click that wins compareAndSet on the interlock posts the delayed release task. The icon-tap handler shares that interlock, so while either action holds it, clicks on both views are ignored. In the link handler, the length check on the URL still comes before the analytics call and the post to openLinkEvent. The analytics code stays 26, and only the event type and the method name change.

Outside this file, the layout's data-binding expressions probably refer to the same view model members. The layout and the view model need a look so the generated names and the view model agree. Anything that observes dismissEvents, iconTapEvent or isPopupVisible must now use those names. The fragment hosting the dialog is the likely place to check.

A test should pin down each binding and each click path. The name, status, last-updated, game, description and play-log views should show the values of the matching LiveData. A link click with a non-empty URL should log GenericEvent(26) and then post that URL to openLinkEvent. Both close targets should call onCloseClicked, and both toggle targets should call onToggleClicked. The option button should leave isClosedByButton true by the time the dismissEvents observer runs. A second rapid click on either interlocked view should post nothing until the delayed release runs. The tip tap should set isPopupVisible to false.